Coroutine bodies such as IdentificationItemsCollector implement the raw Function2 type. They also unwrap their resume value through an unclearly named helper from an image-loading library. The classes should read clearly, use properly parameterized types, and rely on the standard Kotlin result-failure check.

Today IdentificationItemsCollector extends SuspendLambda and implements raw Function2. Its invokeSuspend first calls com.bumptech.glide.d_2.X0 on the incoming result. It then casts the stored items to List and hands them to owner.onItemsLoaded. That first call is probably meant to rethrow a failure carried in the resumed result. The name says nothing, though, and it ties coroutine plumbing to an unrelated library. I am replacing it with kotlin.ResultKt.throwOnFailure, which says exactly what it does. The raw Function2 becomes Function2<Object, Object, Object>. That gets rid of raw-type warnings and leaves erasure and the invoke signature as they are.

The same pattern repeats across many sibling lambdas: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and others. They all get the same two edits, so every call site stays consistent. A test should resume the collector with a failure result and check that it throws before onItemsLoaded runs. A success path should still deliver the list.